Match status checks across the app compare against bare 0, 1 and 2, including the edit permission check in the player detail screen. This makes it hard to tell which value means which state and easy to mistype. The checks should name the not-started, ongoing and completed states, with behaviour unchanged.

In the player detail screen, getIsEdit allows editing only when getIsMaster() is true and the status equals 0. A comment explains the 0, but the literal itself tells a reader nothing. The same raw status numbers show up in the match adapter, the wait screen's switch, the list presenter's switch, the user center navigation and the match list activity's default extra. Any one of them can drift from the others without the compiler noticing. The project already has an annotion package holding GetMatchStatusCode. I'll add named status constants in that package, the way that class probably does, rather than define private constants in each file. That keeps one definition that every caller shares.

In this file the change is to import the shared constant and compare status with NOT_STARTED. The master check stays as it is. For a test, pin getIsEdit so it returns true only for a master with a not-started match. It should return false for ongoing, completed or unknown statuses, and false for a non-master.